The shared onboarding step transitions, such as SharedStepTransitionM, paint their background through an opaque `I.g` colour reached via `OnboardingComposables.ColoredBackground`. Nobody reading the code can tell which colour that is. The steps should state plainly that they use a white background, and their doc comments should say the same.

Today SharedStepTransitionM, like most of its siblings (B, F, J, P, Q, T and others), is a top-level `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. It calls `OnboardingComposables.ColoredBackground(I.g)`. `I` is imported from `androidx.compose.ui.graphics`, and it is unclear what `I.g` means. The KDoc refers to "the I.g group" and to `I.c`, which says nothing to a reader. The value is white, so I am switching to `Color.White` and calling `ColoredBackground` directly through its own import, since the call now goes through the top-level `ColoredBackground` rather than through the `OnboardingComposables` object.

Rather than collapsing the identical bodies into one shared val, I keep each step separate. The comments stress that they are distinct values, and that changing one step's argument must stay local. I also reword the comment's mention of `I.c` to "the colour of N and O", because I am not certain of that value's name. L, N and O pass another colour, so they need a separate look. The other steps need the same import and comment fix. A screenshot or UI check should confirm that these backgrounds still render white.